Network calls in the user account screens, among them the cash withdrawal method screen, still use the HttpUtils_2 client and the misspelled constant UserConstants.BASE_RUL. The project should call the standard HttpUtils client and a correctly spelled base URL constant throughout. Then these screens read consistently and build against the cleaned-up names.

In UserGetCashMethodActivity, the request that loads user info builds RequestParams, creates an HttpUtils_2, and posts to UserConstants.BASE_RUL with a CheyiRequestCallBack that shows "正在获取用户信息...". Two names are the problem here. HttpUtils_2 is an unclear variant of the xUtils client, and BASE_RUL is a typo for BASE_URL. I only want to rename. The import, the construction and the constant reference change, while the HTTP method, params and callback stay the same. Keeping a compatibility alias would leave the confusing names in place, so I am not doing that.

This must happen together across every caller: UserAccountActivity, UserGetCashRecordActivity, UserEarningInfoActivity, the three calls in ApplyForMoneyActivity, UserNewGetCashMethodActivity, MoneySearchActivity (including its comment), and UserRegisterFragment. That fragment also uses _DEVICED_ID, which becomes _DEVICE_ID. UserConstants still needs checking to confirm it defines the new names, and that HttpUtils.send takes the same arguments as before. A build, plus a quick request from this screen, should confirm the call still goes to the same base URL.